The menu repository no longer compiles against the reworked cart contracts. The menu-cart interface has been tightened: nullable returns and parameters became non-null where a value is always present, and some accessors moved between properties and plain getters. The request callback interface the repository implements has been replaced, and its failure/success signatures differ. The repository needs to line up with the new contracts so the menu screen builds and keeps its current loading, success and error behaviour.

MenuRepoImpl implements MenuCartView and delegates CartProvider and RestaurantController, and it also implements MenuRequestCallback for the menu fetch. That callback interface is gone, so I move to CartFlowCallback, whose contract appears to take onFailure(e: Throwable?) and onSuccess(data: Any). In onFailure the throwable is now nullable. The body stops the MENU_REQUEST trace and sets menuResource to Resource.error(). I still need to check that anything in the trace attributes or logging that reads e handles null rather than dereferencing it. onSuccess keeps its `is ZMenuInfo` check, so a non-null parameter changes nothing there.

On the view side, menuInfoLiveData stays a property in MenuCartView, so the old getMenuInfoLiveData() override has to become a property override that returns menuResource. Declaring it non-null still satisfies the nullable interface type. Other members such as getErrorLiveData() are now plain functions with non-null returns, and the existing overrides already match. The newly declared members (getMenuItem overloads, onMenuVisibilityChanged, getMenuItemMap, a non-null add-on helper) probably need implementations or renames here too, which I'll confirm when compiling. Tests should cover three things: a menu failure with a null throwable sets the error resource without crashing, a successful ZMenuInfo payload still goes down the success path, and menuInfoLiveData returns the same instance that menuResource updates.